The forms tests check what happens when a form is sent while the backend cannot be reached, and the same steps are copied into two places. The copies have already drifted: one clears earlier toasts before sending and the other does not, so a leftover toast could make it pass. Also, if the message check fails, the backend is never restarted, which can break whatever runs next. I want one shared way to send a form offline and read back the message the user sees, leaving the backend running again whatever the outcome.

One test now runs the offline scenario inline, twice. The fixed-form part of the test stops BackendServer, clicks R.id.send, waits until ShadowToast.getTextOfLatestToast() is non-null, asserts the French failure text, checks that the FormFragment is still visible, and only then resets the toasts and restarts the server. The contact-form part does the same, but it also calls ShadowToast.reset() before the click. Without that reset, the first copy's wait can be satisfied by a toast shown earlier in the run. Then the assertion may be reading a stale message instead of the one this send produced.

The ordering causes a second problem. Restarting the server comes after the assertions, so a wrong message leaves BackendServer stopped. Every later send in the test, and maybe in later tests, then fails with a confusing error. I'll move the whole sequence into a private static helper next to send and refused: stop the server, clear toasts, click send, wait for a toast and keep its text, clear toasts again, restart the server, return the text. The assertion moves to the caller, after the server is back. A try/finally would also work, but collecting the value first and asserting afterwards keeps the helper short and the same in shape as the other helpers. The page-visibility check stays with each caller, because the two forms use different fragment types.

To return the text, I'll pass AppRunner.waitFor a supplier that yields the toast text itself instead of a boolean. The existing code already gives it a condition and waits until it holds, so it probably treats a non-null result as "done" and hands it back. I still need to confirm that waitFor returns the supplier's value and does not only block. If it does not return it, reading getTextOfLatestToast right after the wait is an easy fallback. After the restart, the following send(main) has to post normally, which the existing body assertions already cover.

What the tests must keep pinning down is unchanged: the exact message "Votre message n'a pas pu être envoyé", the form staying visible after the failure, and a normal successful post once the server is reachable again. The helper changes how reliably those checks run, not what they check.